The selling-location screen (ValleRexFragment) is not fully wired up. Its state flows for the selling option, the country options, the secondary options and the country update are never collected from the fragment, so the screen does not react to them. The helper code in the `vallerex` package cannot reach the fragment's binding, view model, country adapter or dropdown binder, because they are all private. The country options arrive as a plain `Map`, but the dropdown only accepts a `LinkedHashMap`. The HTML import also points at the wrong package. The screen should build and show these states.

Today the fragment keeps its layout binding in a private nullable `_binding` behind a `binding` getter that force-unwraps it. The view model, the country `ItemAdapter` and `bindCountryDropdown` are all private too. Inside the view setup, the fragment collects only what it already handles itself, such as toggling `updateLoading`. The code that reads the selling option, the country options and the loading states lives as extensions in the `vallerex` package, such as `uiState`, `countryOptions`, `currentCountry`, `loading` and `updating`, together with the launcher classes. None of it is started from here, and none of it can reach the fragment's private members.

The core problem is visibility and wiring. I make `binding` a public `lateinit var` and make `viewModel`, `countryAdapter` and `bindCountryDropdown` public, so the package helpers can reach them. Then, at the end of the view setup, I start four collectors on `viewLifecycleOwner.lifecycleScope` with `launchWhenStarted`: the view-created setup, the country options, the secondary options, and `observeCountryUpdateState()`. Tying them to the view lifecycle keeps them from outliving the view. `repeatOnLifecycle` would restart collection on each start, but `launchWhenStarted` only suspends while the view is stopped and stays close to how the rest of the screen already behaves. I also add a companion with `DEFAULT_INDEX` and `INSTANCE`, matching the constants that `AddProductFragment` exposes to shared listeners.

The dropdown signature must change. `countryOptions` filters the setting's options to drop the empty key, and `filter` on a map is typed as `Map`, not `LinkedHashMap`. So `bindCountryDropdown` has to take `Map<String, String>?`. Kotlin's `filter` builds its result in insertion order, so the documented "labels keep the map's insertion order" still holds, and null options still give an empty dropdown. The HTML helper `fromHtml` now comes from `app.network`. The `vallerex` package is imported wholesale so the extensions resolve, and `ViewFinder` becomes an alias for `androidx.viewbinding.ViewBindings`, keeping the existing lookups unchanged.

The click handler now casts `country` to `String` before `isNotEmpty()`, because `ItemAdapter` holds untyped items (`submitList` forwards a `List<*>` to `setItems`). If anything other than a string ever reaches the chosen-countries list, the cast throws instead of quietly doing nothing. I accept that, since only country names are submitted. The existing behaviour stays: an empty name or no match leaves the list unchanged, and only the first matching entry is removed.

Switching to `lateinit` means nothing can set the binding back to null. Any place that cleared `_binding` when the view was destroyed needs a look. It should simply drop that assignment, and no code should read `binding` before the root `ConstraintLayout` is bound. I also need to check where `observeCountryUpdateState` is defined, and whether it duplicates the `updateLoading` toggle the fragment already does, so the spinner is not driven twice.

A test should pin down four things. First, `bindCountryDropdown` fed a filtered `Map` shows labels in insertion order and shows nothing for null. Second, clicking a chosen country in "specific" mode removes only the first equal entry and ignores an empty name. Third, the four collectors start once the view is started and stop with the view lifecycle. Fourth, the dropdown's starting text comes from `currentCountry`, which is "" when the setting has not loaded.